The community screens' message handlers switch on bare numbers such as -5, -2 and 1, so a reader cannot tell which request or failure each branch answers. The codes could also silently drift from whatever the HTTP layer sends. Each case should name the request or failure it handles, with behaviour left exactly as it is.

In CommunityActivity the handler treats -5 and -2 as network failure. It shows no_net, steps pageNumber back when a load-more was in flight, clears isLoadMore and stops the list's load-more. Code 1 carries the AppArticlesEntity for the article list. I want the cases to read as the HttpConstant names that probably produce these values: NET_CONN_ERROR, HTTP_FAIL and URL_GET_APPARTICLES_LIST. Referencing the shared class beats adding private constants in the activity. A private copy would be one more place to keep in sync, and the sibling activities (search, post, detail, member posts) are getting the same treatment.

A switch case needs compile-time constants, so I still need to check that these are static final ints in HttpConstant. I also need to confirm they equal -5, -2 and 1 exactly. If they differ, a branch stops firing without any error, or two cases collide and the build fails. A test should post each old numeric what to the handler and check that the same branch runs, including the pageNumber decrement only during load-more.